In MediaPickerHelper, the code that shows the bottom photo-selection dialog uses meaningless local and parameter names: bool, flag, workBool, boolAny. A reader can't tell that one value records whether the panel was open before the dialog appeared, or that the select-listener argument says whether the gallery was chosen. Rename these so the panel-restore logic and the selection callback read clearly. Behaviour must stay exactly the same.

Before opening BottomPhotoDialog, the method records panelManager.isPanelState() into a nullable Boolean called bool, by way of an intermediate primitive called flag. It stays null when there is no panel manager. Because a lambda can only capture effectively final locals, the value is then copied into workBool. The dismiss listener passes workBool to dismissDialogIfConfirmed. That method calls panelManager.resetState() only when the value equals Boolean.TRUE. The select listener's argument is named boolAny and is forwarded to onPermissionRequestResult. None of these names say what they hold. I'll rename bool to panelShown, drop flag by assigning Boolean.valueOf(panelManager.isPanelState()) directly, and rename workBool to wasPanelShown in both the capture and the dismissDialogIfConfirmed parameter. I'll call the listener argument isGallery, since it probably marks a gallery choice rather than the camera; I should confirm that against onPermissionRequestResult.

I'll keep the nullable Boolean and the final copy rather than folding them into a primitive. Null deliberately means "no panel manager", and the comment says null and FALSE both leave the panel closed. The comments that mention the old names need updating too. dismissDialogIfConfirmed is public static, but renaming a Java parameter doesn't break callers. Nothing else needs to change. A test should confirm that resetState runs only when the recorded state is TRUE, and that a null or FALSE state leaves it untouched.